Several files import kotlin.Pair under misleading aliases such as ToolTipUtils, tB1 and Pair3. At the call sites a plain pair looks like some unrelated utility class. We want these aliases gone so Pair reads as Pair everywhere, with no change in behaviour.

In ScreenSyncSource, kotlin.Pair is imported as ToolTipUtils. The settings value is then built with ToolTipUtils(siteId, items.toList()) and handed to replaceScreenSettings inside database.withTransaction. A reader would expect a tooltip helper, not a tuple of site id and item list. The same pattern shows up in PaymentReplenishSbp (tB1) and PaymentDialogActivity (Pair3), where it wraps bundleOf arguments. Kotlin imports Pair implicitly, so the alias lines can simply go and the call sites can use Pair directly. The produced value is the same kotlin.Pair, so nothing changes at runtime.

I'm choosing not to swap in the `to` infix form. A straight rename keeps the edit mechanical. One thing still needs a look in each file: whether a different Pair is imported or declared locally and would shadow kotlin.Pair. The other odd aliases, BundleUtils and ScreenSettingsLocal, stay out of scope. Existing tests should keep passing, and compilation is the main check.